Every toast shown by the redemption dialog passes a bare 0 as its duration. That covers the empty-code warning, the "兑换成功" success messages, and the various "兑换失败" failure messages. The value works today, but a reader cannot tell what it means, and lint tools flag it as a magic number not drawn from the allowed duration values. I want each of these toasts to state its duration through the framework's own named duration. The short display time users see now should stay exactly as it is.

The dialog reports the result of a redemption with Toast.makeText calls. There is one in the click handler that rejects an empty award code. There are several in the result branches that check strings like "3", "0" and "8". There are more in the switch over fStatus, which covers -1, 1, 0 and default. Finally, there is one in the failure runnable that dismisses loadingDialog. Every one of them passes the literal 0 as the third argument. Since 0 is the value of Toast.LENGTH_SHORT, each toast shows briefly. The code is not broken, but the meaning is hidden, and a linter that checks the duration argument will complain on every call.

The cause is simply an integer literal where the API expects one of its named duration constants. Nothing else in these calls is wrong. The messages, the GameActGift calls, the AlertDialog follow-ups and the dismiss() calls are all fine as they stand.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That preserves the current duration exactly, because the constant has the same value, while making the intent readable and satisfying the lint rule. I could switch some of these to LENGTH_LONG, since the failure messages might deserve more time. That would change visible behavior the task says to keep, so I'm leaving it alone. I could also pull the repeated "兑换成功" toast into a helper method. That would reduce duplication, but it is a broader refactor than needed, and the call sites run inside different anonymous runnables and a switch. Keeping each call in place keeps the change mechanical and easy to review.

I need to catch every occurrence, not just the obvious success branches. There are two parallel result blocks: one handling "3", "2", "1", "0" and one handling values up to "9". There is also the fStatus switch, the error runnable and the empty-code check in the input dialog's onClick. Missing one would leave a lint warning behind and an inconsistent style. I'll search the file for makeText calls ending in ", 0)" to confirm none remain. I should also check that Toast is already imported, since these calls already use Toast.makeText, so the constant resolves without a new import. Other files in the project may use the same pattern, and they probably deserve the same treatment later. This task is scoped to this dialog.

One subtlety to keep intact: the "8" and "9" branches show a toast and an AlertDialog but call no GameActGift. The case 2 of the fStatus switch has no toast at all. These behaviors are outside the scope here, so I won't touch them; only the duration argument changes.

There isn't much behavior to test, since the runtime value is identical. The useful check is a lint or static pass over the file asserting that no Toast.makeText call uses a raw integer duration. It's also worth a quick manual run through an empty-code submission and a failed redemption to confirm the toasts still appear with the same short timing.